Gradient colour entries given as "@color/name" come out wrong in ColorBackgroundDrawable. The name that gets looked up keeps a leading slash, so lookups fail. When a lookup does succeed, the resource id is used in place of the actual colour. Short hex colours like "#RGB" are accepted but do not parse as intended. Resource references should resolve to their real colour, and three-digit hex should work like its six-digit form.

Right now the "@color/" branch takes substring(6). That leaves the slash, so "@color/red" becomes "/red", and getIdentifier probably returns 0 for it. Worse, whatever id comes back goes straight into colorList as if it were an ARGB value. That gives nonsense colours, or 0 when the name is missing. I need substring(7) to drop the whole prefix. Then I resolve the id with context.getColor. I keep 0 for a missing name and avoid calling getColor on id 0, since that would throw. That keeps the list length in line with the current behaviour instead of skipping entries.

In the "#" branch, length 4 already passes the length check, but Color.parseColor probably does not accept the three-digit form. So "#RGB" currently fails instead of giving a colour. The check is `trimmedColor.length == 7 || trimmedColor.length == 4 || trimmedColor.length == 9` and I leave it as it is. For length 4 only, I double each digit after the '#' to build "#RRGGBB" before parsing, and lengths 7 and 9 are passed through unchanged. Other lengths are still logged and skipped, as the comment says. Tests should check that "@color/<existing>" gives the resolved colour value, not the id, and that an unknown name gives 0. They should also check that "#f0a" parses the same as "#ff00aa".